The report list callback builds its list of FastAdapter items with leftover raw types and needless casts. It uses a raw `Envelop` and casts each `ReportItem` to `IItem`, which adds compiler warnings and noise. Clean this up without changing behaviour, to match the similar tidy-up in the other list callbacks.

Today `onResponse` reads `resp.body()` into a raw `Envelop` and pulls `data` out of it into a `List<Report>`. Because the envelope is raw, that assignment depends on an unchecked conversion. Each `ReportItem` is then added to a raw `items` list through an explicit `(IItem)` cast. That cast does nothing, since a raw list accepts any object, and it is the only reason the `IItem` import exists. I will type the local as `Envelop<Report>`, which matches the callback's declared generic, drop the cast, and drop the import. That keeps the existing null check on the envelope, the diff calculation against `controller.reportItemAdapter`, and the empty-state path.

I am deliberately leaving `items` raw. Typing it more tightly would mean checking what element type `FastAdapterDiffUtil.calculateDiff` expects for this adapter, and that is a larger question than this tidy-up.

The same pattern gets the same treatment elsewhere, such as the places listener. There are no new edge cases, because runtime behaviour is identical. A test only needs to confirm that a successful response still fills the adapter with one item per report.